This command class is hard to read because many of its guard conditions repeat the same operand: checks like `!stop && !stop` and `stop || stop` show up all through tab completion and command execution. They add noise with no effect, and a reader has to stop each time to see that nothing subtle is going on. I want these guards reduced to their plain single-operand form so the control flow is easier to follow and review. Tab completion results, chat messages, early returns and error logging must behave exactly as they do today.

The class has two main paths. One is tab completion: it takes a `flag` and the `current` argument. When `flag` is 0 it builds a list of `hqwd` items from a fixed set of labels that match the lowercased input. When `flag` is not 1 it returns null, and otherwise it handles the second argument. The other path is execution over `array`. It sends a usage message when too few arguments are given, lists entries from `JKdr.Bhsq.lOxA`, adds or removes an entry via `containsArg`/`callWith`, and logs exceptions through `logError`. Nearly every step is wrapped in a guard on `stop`, and many of those guards name `stop` twice.

In the completion method, `stop` is a final local copied from `disabled` at the top, so `!stop && !stop` is the same as `!stop`, and `stop || stop` is the same as `stop`. Reading a local boolean has no side effects, so short-circuiting cannot change anything either. The repetition costs readability and nothing else. In the execution path the same pattern appears, and `stop` is probably bound the same way there. I still want to confirm that before I treat those guards the same way, since the equivalence relies on `stop` being a plain boolean that nothing reassigns partway through.

The code suggests a bigger option: since `stop` never changes after it is set, many nested `if (!stop)` blocks could be flattened or dropped. I am not doing that. Removing guards changes the shape of the nesting, the labelled `break done` and `break handled` exits, and the early returns, which makes it much harder to show that behavior is unchanged. Collapsing the duplicated operand is mechanical and provably equivalent, and it leaves every branch, return and break where it is. Any deeper restructuring can be a separate step.

Some spots need care. A few guards already use a single operand, such as the `if (!stop)` around the iterator loops, and those stay as they are. One branch reads `disabled` directly and throws, rather than reading `stop`. I am not touching that, because swapping the field read for the local is a behavior question and not a simplification. Inside the list loop there is an empty-check on `lOxA` that sends a literal and breaks, and its guard only loses its duplicate. The `catch` block around execution keeps logging the same way. Only its guard gets shorter.

The same doubled-operand pattern probably exists in other command classes, so I should search the project for `&& !stop` and `|| stop` where both sides are identical and clean them up the same way. I also need to check that nothing else relies on this class's method signatures, though those stay the same here.

For tests, the point is to lock in behavior before and after. Completion with `flag` 0 and a partial label should return the matching items. A `flag` other than 0 or 1 should return null. Execution with an empty array should send the usage message and return. The listing subcommand should report each entry, or send its empty-list message when there are none. Add and remove should change the collection and send their confirmations. With `disabled` set, completion should return null and execution should do nothing.